Tapping Next on the second onboarding page finishes onboarding but drops the user straight on the login screen. New users have no obvious way to sign up from there. That page is the "get started" step, so it should land on the get-started screen, which offers both login and sign-up.

Right now the pager's Next handler, on position 1, calls completeOnboarding(). That method saves the "ONBOARDING_FLOW" flag through SharedPrefsHelper, skipping the save if getInstance returns null. It then always builds an Intent to LoginActivity and passes any launch extras through unchanged. The destination is hard-coded, so every way of finishing onboarding leads to login, including the second page's Next.

I'll give completeOnboarding a destination parameter that defaults to LoginActivity. Only the page-1 branch passes GetStartedActivity. The other callers, such as the later page branch and probably a skip path, keep going to login without being edited. The flag save and the extras pass-through stay shared rather than duplicated in a second method. A test should check that Next on page 1 starts GetStartedActivity with the flag saved and the extras carried over, and that the other exits still open LoginActivity.